When saveSingleCacheItems or saveCacheItems in RewardVideoManager gets a null ad list, it throws a NullPointerException from its opening trace log. This happens before the method's own empty-list check can log an error and return. A null list should be handled like an empty one, without crashing.

Both methods start with a Logger.debug trace that concatenates ads.size() into the message. That log call comes before the `ads == null || ads.size() <= 0` guard. A null list therefore dereferences on the logging line, and the guard meant for this case never runs. The guard would otherwise log "保存数据库失败…" and leave the method. So the diagnostic line is what causes the crash.

I could move the trace below the guard, but then the "start" trace would not appear for null or empty input, and that entry is useful in the TRACE logs. I'll keep the log where it is and make it null-tolerant: it prints 0 when ads is null. The guard stays the same, so a null list now reaches the existing error path. A test should call each method with null and check that nothing is thrown and nothing is saved. Other callers of ads.size() in this class probably deserve a look too.